In the TopOn splash adapter, the ad record manager receives shows and clicks under the wrong labels. When a splash ad is shown, it is logged as a click, together with its ecpm. When it is clicked, it is logged as a display. This mixes up impression and click counts, and puts revenue on the wrong event. Those numbers drive ad reporting, so the splash ad should record a display when shown and a click when clicked. The other ad formats need the same fix.

Right now the onAdShow callback gets the show id, ecpm and platform and builds the ad id with resolveAdId. It then calls AdRecordManager.recordClick(createId, 3, ecpm, platform). The click callback calls recordDisplay(createId, 3, platform) without an ecpm. The two calls are simply the wrong way round. The ecpm-bearing overload belongs with the impression, since that is when the ecpm is known and reported to statsBuilder. The fix is to swap the method names and keep the argument lists. Show passes id, type 3, ecpm and platform. Click passes id, type 3 and platform. I need to check that AdRecordManager actually has a four-argument recordDisplay and a three-argument recordClick. The interstitial and reward video adapters are being flipped the same way, so those overloads probably exist.

At the same time, platform lookup moves from DeviceHelper to AdPlatformUtil. That covers getAdPlatform and isEmptyString, and it matches the sibling adapters. I'm keeping the rule that platform, codeId, extValue("top_un") and ecpm go into statsBuilder only when the platform string is non-empty. createId is still built even when the platform is empty, and it is still recorded and passed to reportEvent. Whatever resolveAdId returns for an empty platform stays as it is. The ad type stays 3.

A test should fire onAdShow with a fake ATAdInfo and check that the record manager gets exactly one display carrying the stringified ecpm and no click. A second test should fire the click callback and check for one click without an ecpm and no display. It should also check that callback.onAdClicked still runs.